The core manager no longer builds against the reorganised SDK. The event, common-info, user-property and request models have moved to a new package. Several collaborators it uses have been renamed or reshaped: the in-app message manager, the event sender, the preference store and the API connection builder. The manager needs to work with them again and keep its current behaviour for event logging, in-app triggers, listener callbacks, offline end-session flushing, action history and in-app message fetches. The stored previous-event id also needs to point at the event just logged, so that the next event links back to it.

Today `logEvent` checks the event against the filter using `event.group` and builds the in-app key from group and name. It then looks up a matching in-app message through `getInAppMessageByEventName` or the DAO's param-aware lookup, and shows it through `show2`. Before notifying the event listener, it casts `store.sender.dependencies` to `EventDependencies` to build `CommonInfo`. Finally it stores `event.prevId` under `STRING_PREV_ID`. None of those names exist in the same form any more. The models now live under `io.selvedex.sdk.model`. `Event` carries `category` and `eventId`. The sender reachable from the store is an `EventPackageSender` exposing `storage`, `context` and `installTracker`. The presenter already uses exactly that shape, so I follow it here rather than invent a different access path.

The previous-id write is more than a rename. Reading the new `EventModelBuilder`, the next event's `prevId` falls back to whatever is stored under `STRING_PREV_ID`. If I keep storing the current event's own `prevId`, the chain probably never advances past its first link. Storing `event.eventId` makes each following event reference the one just logged. The presenter's logout path already writes `event.eventId`, so both places agree. The `adid_changed` exclusion stays as it is.

For the in-app branch, the manager now exposes `isActive()`, `getMessageByEventName`, `show`, and a `component` field in place of `factory`. The `AppComponents` storage the DAO needs is `localStorage`, and the DAO's param-aware query is `getMessageByEvent`. The null checks on the activity and on the component stay, and so does the try/catch around the DAO call. If the activity or component is missing, `msg` is still null and the message is still handed to `show` with the same arguments. The listener gate switches from `isExcludedFromListener` to `isSignalEvent`, matching the presenter. I'll check that it excludes the same set of internal events, because a mismatch would leak or hide events from app listeners.

The network calls change shape. `createApiConnection()` now takes the header map through `withParams` and the request object through `withHeaders`. Those names look inverted, but that is the connection builder's current API, so I call it as it is rather than wrap it. `withParams` appears to want a concrete `HashMap`, so the four header maps in the action-history and in-app fetch paths become `HashMap<String, String>`. The Authorization header is still added only when a token is present.

Two smaller points. First, the offline `end_session` flush becomes `eventStore.flush()` with no argument. I'll confirm it still writes the pending package to disk in the same way `flushPackageFile(null)` did. Second, the reset path clears the preference store by replacing its maps. Those are now `values` and `listeners`. Replacing `listeners` with an empty map is what the old code did to `pendingEntries`. I need to check that dropping registered listeners on reset is acceptable and not a behaviour change hidden in the rename.

A test should log two events in a row and assert that the second model's `prevId` equals the first event's `eventId`. It should confirm that an event blocked by category never reaches the store or the listener. It should confirm that a signal event does not trigger `onEvent`. It should also cover `end_session` logged while offline with the session not stopped, which must trigger a flush. For the API paths, a test should check that the Authorization header is present exactly when a token is stored.